The voice message progress bar is unreliable. For clips longer than a minute it never moves, and for many other lengths it stops short of full because the per-second amount is rounded down. Stopping playback by tapping again leaves the bar partly filled. When the view is detached mid-playback, its timer keeps running and the view still believes it is playing. The bar should track the actual elapsed share of the clip and reset cleanly whenever playback ends.

Right now playAndStop works out a fixed step of (int) (60 / time), and each one-second onTick adds that step to the current progress. Integer division is the cause. Any clip over 60 seconds gets a step of 0, so the bar stays empty. Lengths that do not divide 60 lose the remainder on every tick. Because the value is accumulated, ticks the CountDownTimer skips or merges are never made up either. I will drop the step entirely and compute progress in onTick from millisUntilFinished, as elapsed milliseconds times 60 over the total milliseconds. That ties the bar to real elapsed time and stays correct for any length without me fixing up the rounding. The multiplication comes before the division, so short clips do not truncate to zero, and the value stays within the bar's max of 60.

The stop branch of playAndStop stops the player and cancels the timer but never touches the bar, so I will set the progress back to 0 there. onDetachedFromWindow stops and releases audioPlayer but leaves the timer running against a bar that is no longer attached, and leaves isPlay true. I will cancel the timer and clear isPlay there. I still need to check whether onFinish resets the bar already. A test should confirm the bar rises steadily for a clip longer than 60 seconds, and that it returns to 0 after a manual stop and after the view is detached.